Throughout the Android activities, every `findViewById` result is still wrapped in an explicit cast to `ListView`, `TextView`, `Button` and so on. Since `findViewById` is generic, these casts are redundant. They clutter the view setup code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `Searchjobidcard_list`, `onCreate` casts the result of `findViewById(R.id.searchjobidlist)` to `ListView`. The adapter's view method also casts each of the four `view.findViewById` calls to `TextView`. The declared type already tells the compiler what to infer, so each cast only repeats information and adds noise. I drop the cast and let assignment-context inference pick the type. A cast failure would surface as the same `ClassCastException` at that line either way, so runtime behaviour does not change. This relies on the project compiling against an SDK where `findViewById` is generic, which the other activities depend on in the same way.

I keep each statement on its original line and leave the surrounding logic untouched, including the unchecked cast of `getSerializableExtra`, which is a different kind of cast. The same cleanup is probably wanted across the other activities. No new tests are needed. A successful build and the existing screens opening normally are enough.